Several data-binding classes across the feature modules (message, service ticket, order payment, account balance, coupon, auth and others) refer to their layout ids through an import named R$layout. That form is unclear and probably does not resolve against each module's generated resource class, so these modules are unlikely to build. The bind and inflate helpers in each binding should use the module's normal layout resource references, so the modules compile and inflate the right layouts.

Right now HdNotificationActivityDetailBinding imports com.huawei.marketplace.message.R$layout. Its deprecated bind, its four-argument inflate and its two-argument inflate all pass R$layout.hd_notification_activity_detail as the layout id. In Java source, a dollar-sign name like that is read as a separate top-level class, not as the nested layout class inside R. The generated R class probably exposes layouts only as the nested layout class, so these references likely fail to resolve. The simplest fix is to import the module's R and write R.layout.hd_notification_activity_detail. I could import R.layout directly and keep the short name, but referring to R.layout at the call sites matches how Android code normally reads, and it keeps the package of R obvious.

Nothing else in these methods changes: the casts, the bind and inflateInternal calls, and the root, attachToRoot and component arguments stay as they are. The same import-and-reference swap has to happen in every other binding with this pattern, including TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding, LayoutCouponInfoBinding and FragmentBeforePhoneBinding, each against its own module's R. I still need to search the project for any remaining R$ references, including ones for id or string rather than layout. A useful check is that every affected module compiles, and that inflating each binding gives a root view from the expected layout.